On the stop-transect screen, the yes/no checkboxes for each question in a species group behave badly. Ticking "yes" greys out "no", but unticking "yes" leaves "no" greyed out, so the user cannot change their answer. Going back to the previous state also redraws the list with stale monitored groups. Answers should be reversible, and going back should show the groups currently in use.

In the click handler, case 3 handles the yes/no answer checkboxes. Right now it breaks out of the switch early when the checkbox has been unchecked. When it has been checked, it finds the complement (yes↔no) through getCheckbox and calls enableCheckbox(complement, false). Nothing ever re-enables the complement, so the answer gets stuck. I'll read isChecked and pass !isChecked to enableCheckbox, which covers both directions with one path instead of adding a separate unchecked branch. Case 2 reads tagArr[1] as a species group id and assumes the tag belongs to a group header. I'll guard it so it only acts when tagArr[0] starts with "sg". That way another checkbox whose tag is handled by case 2 can't be misread as a group toggle. Which tags actually reach case 2 still needs a check.

On the back path, drawList runs with whatever monitoredSpeciesGroupIds held before. I'll refresh that field from getUsedSpeciesGroupIds() first, so the rebuilt list matches the groups in use. A test should cover three things. Tick yes, then untick it, and check that no becomes enabled again, and the same for the reverse. Check that a header checkbox without the "sg" prefix does nothing. Check that going back rebuilds the list from the groups in use.